The nearby-offer notification tests start the background service and send the app to the background without the user ever picking an offer category. Offer events are now expected to record the coupon category, so these scenarios should start the way a real user does: with a category chosen first.

Today serviceRunning grants the fine-location permission and waits for the sync. It checks that the launcher started OfferProxyNotifyService, drives that service through create and startCommand, then pauses and stops the launcher. No category is ever selected. Any behaviour that probably depends on a current category, such as the coupon category now expected in the Answers log for vendor taps, is therefore never set up before the notification tests run. Those tests may pass for the wrong reason or break once the category is read.

I am changing the shared helper rather than each test, so every nearby-offers scenario gets the same starting point. The helper chooses R.id.menu_local on the launcher. Before pausing, it waits until exactly one tap has been recorded and App.sync_in_progress is false. That stops the category tap and its sync from racing with the activity stopping. Tests that count taps later probably need a look, because one tap now exists before they begin.